The static `parse` overloads in the generated `Factory` classes have misleading parameter names. The `URL` overloads call their argument `parse`, and the `InputStream` overloads call theirs `file`. Anyone reading the code, the IDE hints or the generated docs sees names that suggest a filesystem path or that repeat the method name. The names should describe what is actually passed in. Behaviour and signatures should stay exactly as they are, so that callers are unaffected.

In `AssetTypeDocument.Factory`, the `URL` overloads of `parse` name their parameter `parse`. That shadows nothing harmful, but it reads oddly next to the method name. The `InputStream` overloads name theirs `file`, which is the same name the real `File` overload uses just above. A reader skimming the factory cannot tell the stream and file variants apart by their parameter, and `file` hints at path semantics a stream does not have. The same pattern appears in `AssetTypeKeyDocument`, `CreateWarrantyDocumentRequestDocument` and `SystemOperationClientRequestType`. In the last one, the URL overloads also use `file`, and there is a doc comment that has to apologise for the name ("despite the parameter name").

I'll rename the URL parameters to `u` and the stream parameters to `is`. I'll keep the short style the other overloads already use, such as `reader` and `options`, rather than inventing longer names. Each body just forwards the argument to `XmlBeans.getContextTypeLoader().parse(...)` with the type and either `null` or `options`, so only the identifier changes. Java parameter names are not part of the call signature, so callers compile unchanged. I'll also check whether any reflection or named-parameter tooling depends on them; that is probably not the case.

Because this is repeated across many factory classes, I need to apply it consistently everywhere the pattern occurs. I also need to revisit comments that mention the old name, like the "despite the parameter name" note, since it stops making sense. A test only needs to confirm that parsing through the `URL` and `InputStream` overloads, with and without options, still returns the expected document type.